The prayer store's methods carry names copied from unrelated code. insertStudent actually saves a prayer, and getContactsCount reloads the parallel prayer lists as well as returning a count. Callers and tests read misleadingly because of this. The methods should be renamed to say what they do, with behaviour unchanged, in step with the other saved-item stores.

In Databasehandler, insertStudent writes one prayer row and lets SQLite assign Prayer_Id. It only logs exceptions, so a failed insert is invisible to the caller. getContactsCount clears prayer_title, prayer_desc, prayer_id, prayer_image and the date list, refills them from every row in cursor order, and returns the row count. The names suggest a student insert and a side-effect-free count, and neither is true. That matters because MainActivity relies on the reload side effect before reading the static lists. I could add wrappers and keep the old names, but a straight rename is cleaner. The sibling stores (News_Database, Database_handler_News, DatabaseHandler_Resources) get matching names, such as loadFavourites, loadArticles and loadResources, so the set stays consistent.

The bodies stay as they are, including the swallowed exception. The class comment on the static lists has to name loadPrayers. Every caller needs updating: ReadMore's save path, the saved-prayers branch in MainActivity, and the PostTest setup. A full search for other references is still worth doing. Tests should pin that loadPrayers returns the row count, and that calling it twice does not double the lists.